When the login sync hands over a blacklist with nobody in it, for example after the last blocked user was unblocked on another device, the previously stored blocked users are probably left in place. The stored blacklist should then end up empty, so that unblocked users are not still treated as blocked.

The login sync (InitOther) passes the whole blacklist to db.updateBlackUserList, and UtilDB.getSelfBlackUserList reads back what is stored. I suspect the update either only adds entries or returns early when the list is empty, and never clears the old state. If so, a user unblocked elsewhere stays blocked here. I still need to read updateBlackUserList to confirm which it is. Because the sync always sends the full list, the right meaning is "replace": clear the stored entries, then insert whatever came in. An empty input is the edge case that matters most.

For now the only change is a test in ContactStorageTest, so the fix itself still has to be written. The test first stores user 42 and asserts there is one entry. That guards against a setup that passes trivially. It then syncs an empty list and asserts that getSelfBlackUserList is empty.